The sensor settings screen switches its loading indicator by passing bare integers, 1 to show it and 2 to hide it. A reader cannot tell what those numbers mean without opening the switch inside `changeState`, and they can drift from the values other screens use for the same purpose. The screen should use the project's shared, named values for showing and dismissing the loading animation, so the intent is clear at each call and stays consistent across activities. Behaviour should not change.

Right now `changeState` switches on 1 and 2. Case 1 shows `m_ivLoading`, hides `m_btnSave` and starts `m_loadAnim`. Case 2 stops the animation, hides the spinner and shows the save button again. The calls pass the same literals: 1 right after the SetSensorEx request goes out through `NetManage`, and 2 both at the end of setup and when the reply whose last label is "SetSensorEx" arrives. Nothing is broken. The cost is that nobody reading a `changeState(2)` call can tell it means "dismiss" without looking at the switch.

I'll import `ConstantDefined` and replace the literals with `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS`, both in the case labels and at every call. I'm assuming those constants already exist there; I still need to check that, and to check that they are compile-time `static final int` values, because Java only accepts constant expressions as case labels. I also want to confirm that SHOW is 1 and DISMISS is 2. If the values differ it still works, since every use moves over together, but matching values keep the change purely cosmetic. I'm not adding a local enum or private constants, because the point is to share the definitions other activities probably already use. Turning the method into two booleans or two methods would be a bigger refactor than this needs.

No other files need to change. There is no new logic to test. A quick manual check is enough: the save button disappears and the spinner runs after tapping save, and the save button comes back when the reply arrives.